The view model behind the HTML "manage subscriptions" screen calls its LiveData, RxJava and logging collaborators through unclear one- or two-letter method names such as b() and a(). A reader cannot tell which hook is overridden, which value is set, which scheduler is used or whether a log line is a debug message or an error. The screen should keep its behaviour: load the URL when first observed while idle, then show loaded or error. The code should say that plainly through the libraries' real, named APIs, matching the clean-up in the related fragment and billing code.

Right now the view model builds an anonymous MutableLiveData subclass. It overrides a method named b(), and per the comment that method should start loading while the state is still idle. It checks a() against ViewState.Idle.INSTANCE and then seeds the value with b(Idle). loadUrl logs through Companion.b().b(...), pushes Loading with b(...) and subscribes on Schedulers.b(). In the two consumers it logs through b()/a() and pushes Loaded or Error. onCleared calls subscriptions.a(). None of these names says what it does, so the intent lives only in the comment and the surrounding context.

I map each call to the meaning its context gives it. The overridden hook that fires when the live data gains an observer is onActive(), and a() inside it is getValue(). Every single-argument b(...) on the live data is setValue(...), which fits because the seed runs in the constructor and the consumers run on AndroidSchedulers.mainThread(). I don't use postValue: the updates are already on the main thread, and an async post could let onActive read a stale Idle. The fetch goes on Schedulers.io(), because getUrl is I/O-bound work and not CPU work. The logger calls that take only a message lambda become getLogger().debug. The one that takes the throwable first becomes getLogger().error(throwable, ...). The fragment's showError already uses that form, and the billing acknowledge callback uses debug in the same way, so the three files stay consistent. For onCleared I use subscriptions.clear(), which disposes everything held before super.onCleared().

The Idle guard in onActive is the edge case that matters most. onActive runs every time the observer count goes from zero to one, for example after a configuration change or when the fragment returns from the back stack. Because the guard compares against Idle, and loadUrl moves the state to Loading straight away, a second activation does not start a duplicate request. That holds only if onActive really overrides the LiveData hook. If the method keeps a name LiveData never calls, the screen probably never starts loading at all. Whether the current b() is wired up that way is worth a check, but the named override makes the question go away. The Error state is also never reset to Idle, so reopening after a failure shows the error again rather than retrying. I keep that as it is, because changing it would be a change in behaviour.

Beyond this file, I still need to check that the Companion exposes getLogger() with debug and error overloads that take a Function0, which the fragment's usage suggests. The other callers of these libraries that the surrounding work is converting to named APIs should be checked the same way.

A test should drive the view model with getUrl stubbed and the RxJava and main-thread schedulers swapped for trampoline schedulers, and with an instant task executor for LiveData. It should check that observing viewState moves the state from Idle to Loading to Loaded with the stubbed URL. It should check that a failing getUrl ends in Error carrying the same throwable. It should check that removing and re-adding an observer after loading starts no second fetch, and that onCleared disposes a pending subscription.